The purchase callbacks in AppActivity (onInitFinish, onBillingFinish, onQueryFinish, onUnsubscribeFinish) name their parameters arg0 and arg1. Those names say nothing about what the values are, so reading or changing the purchase-result handling means checking the SDK documentation each time. A Chinese comment in onBillingFinish also refers to arg0 as the place to find the failure reason. The parameters should have names that say what they hold, with the comment updated to match. Behaviour must not change.

Each of the four listener callbacks takes an int status value as arg0, and two of them also take a HashMap as arg1. In onBillingFinish, arg0 is logged, compared with a result value, and passed to SMSPurchase.getReason. arg1 is null-checked and read for the "Paycode" and "TradeID" entries, which go into the result string. onInitFinish, onQueryFinish and onUnsubscribeFinish have empty bodies. The code works. The trouble is that arg0 and arg1 hide their meaning: one is a status code and the other holds details of the order.

I will rename the int to code in all four methods and the HashMap to orderInfo in the two that take one. Java parameter names are not part of a method signature, so the overrides still match the listener interface and callers are unaffected. I am not changing the raw HashMap type or the casts to String. Adding generics or other cleanup would make this more than a pure rename, and I should first check what type the SDK interface actually declares. The Chinese comment that tells the reader to look at arg0 for the reason has to say code instead, or it will point at a name that no longer exists. The log tag, the result messages and all branches stay exactly as they are.

There is not much to test. The project has to compile with the renamed overrides, which confirms the interface still matches. A purchase, a cancelled purchase and a failed purchase should produce the same log lines and result strings as before. I should also search for any other mention of arg0 or arg1 in this file so that no comment is left referring to the old names.